The bottom edit dialog and the use-balance dialog do not survive the screen being re-created, for example on rotation. The system rebuilds them from saved state, and then the edit dialog cannot show its title and the balance dialog's action button cannot show the caller's label. After re-creation, both dialogs should look exactly as they did before: the same title, content and hint in the edit dialog, and the same button text in the balance dialog. Add a test that covers this.

CommonBottomEditDialog takes titleId, content, hintId and maxLength only through its primary constructor and keeps them in private fields. When the activity is re-created, the fragment manager rebuilds fragments through an empty constructor. This class has none, because titleId has no default, so restoring it probably fails outright. Even with an empty constructor the fields would come back empty. The fix is a no-arg primary constructor plus a secondary constructor with the old parameters, so existing callers keep working. That secondary constructor writes the values into the arguments Bundle, and the fields become getters that read from requireArguments(). Because a Bundle cannot hold a nullable Int, a null hintId is stored as 0 and read back as null. The content string is read from the arguments in onViewCreated. I choose arguments over onSaveInstanceState because arguments are restored before the view is built, with no extra bookkeeping.

UseBalanceDialog is built the same way, with two strings, and probably needs the same treatment. I still have to check how setUseBalance fills in the action button from its stored label. The test in CommonDialogsTest shows both dialogs, calls controller.recreate(), and looks the fragments up by tag. It then checks that the edit title reads "Search" and, after setUseBalance, that the balance action button reads "USE".